The recomposition lambdas in the dashboard and rewards composables are typed against the project's own function and unit types (app.function.Function1, Function2, NoArgFunction, core.Unit and similar). The Compose runtime and the composables they call work with the Kotlin standard library's function and Unit types. We want these callbacks typed consistently against the Kotlin types, so they line up with what Compose passes in and expects back.

SwitchComposableLambda is a Function2 that a recompose scope replays. Depending on its case it calls EarnPointsCardKt.addChallengesTile or DashboardHeaderContent.filledLoginButton with its stored first and second arguments. It casts second to NoArgFunction and returns core.Unit.INSTANCE. The interface it implements and the NoArgFunction type it casts to come from home-grown packages, and those packages are not even consistent with each other. Sibling classes import Unit from app.lang or app.kotlin, while this one uses core. The composables being invoked, and the Compose runtime that calls invoke, probably take kotlin.jvm.functions.Function0 for click handlers and expect kotlin.Unit back. A mismatch there is likely to show up as a ClassCastException or a signature that does not link.

The fix is to import Function1, Function2 and Function0 from kotlin.jvm.functions and Unit from kotlin, and to change the casts from NoArgFunction to Function0. I could write adapters between the two families, but that keeps the split type system alive for no gain. The body logic stays the same: flags | 1, updateChangedFlags, and returning Unit.INSTANCE. The same switch has to happen across the sibling lambdas: PagerComposableLambda, ListContentComposable, TopAppBarCompanionComposable, TitleActionComposable and ReusableComposableLambda. WrappedComposable moves from BaseFunction to kotlin.Function. A test should check that each case of invoke calls its composable with a Function0 callback and returns kotlin.Unit.INSTANCE.